The month adapter for the hotel day picker reads its styled attributes from raw index positions. If attributes are added to or reordered in the picker's styleable declaration, the adapter quietly reads the wrong values, such as the first month, last month or the "current day selected" flag, and gives no error. The adapter should read these attributes by name so its behaviour stays correct when the attribute set changes.

SimpleMonthAdapter pulls three values out of the TypedArray using bare integers. Index 13 is the first month, 15 is the last month, and 10 is the boolean that decides whether today gets pushed through onDayTapped at the end of setup. Those numbers are only right while the attribute order in the HotelDayPickerView styleable stays exactly as it is. One edit to the declaration would make getInt or getBoolean read some other attribute, and nothing would flag it. The generated R.styleable constants, HotelDayPickerView_firstMonth, HotelDayPickerView_lastMonth and HotelDayPickerView_currentDaySelected, resolve to the correct index at build time. To use them I need to import com.fenlerex.thbao.R. I'm assuming those attribute names exist in the declaration, and I should confirm that. If 13, 15 and 10 don't currently match those names, then this switch also changes behaviour, which is worth knowing.

I'm keeping the default values exactly as they are. That includes the lastMonth default, which comes out as -1 in January because Java's % keeps the sign, as the existing comment says. A test should inflate the view with firstMonth, lastMonth and currentDaySelected set explicitly and check that the adapter picks up those exact values. I should also search the project for other numeric TypedArray lookups on this styleable that need the same fix.